The data-binding mapper for the bank-transfer screens is out of step with the rest of the project, and so are its sibling mappers. It names dependency mappers and binding classes that do not match what the project provides. For section_bank_category, section_target_base, section_target_base_stub and transfer_bank_recipient_picker, it creates the wrong binding types. It also cannot turn a layout tag back into a layout id. These mappers need to build cleanly, hand back the correct binding for each known layout tag, answer tag-to-layout-id lookups, and keep their current error messages for invalid tags.

DataBinderMapperImpl8 extends DataBinderMapper. It builds a ten-slot dependency array whose second and third entries are InputBinderMapper and LayoutBinderMapper. Its view lookup switches on the layout index and checks the view's tag, such as "layout/section_bank_category_0", before constructing a binding. For indices 1, 15, 16 and 18 it constructs SectionBankCategoryBinding, SectionTargetBaseBinding, SectionTargetBaseStubBinding and TransferBankRecipientPickerBinding. Those names probably do not match the binding classes the project actually has for these layouts. The base class DataBinderMapper is also not imported, so the class probably does not resolve it.

My plan is to import androidx.databinding.DataBinderMapper and to use DataBinderMapper3 and PhoneBinding as the second and third dependencies. I will point the four cases at TitleTextBinding, TransferTargetBinding, ShimmerLayoutBinding2 and ListScreenBinding2. The tag checks and the IllegalArgumentException messages stay as they are, so callers see the same failures. I will also override getLayoutId(String tag) to answer tag-to-id lookups. I could hand-write a switch over the tag strings, the way the view lookup does. Instead I will delegate to a shared helper, LayoutTags.layoutId, passing this class's layoutIdMap, so every mapper resolves tags the same way.

The same dependency swap, import and override are needed in the sibling mappers: AppDataBinderMapper2, AppDataBinderMapper4, AppDataBinderMapper7, DataBinderMapperImpl3, DataBinderMapperImpl10, ProfileDataBinderMapper, CashbackDataBinderMapper and SplashBinderMapper. Each passes its own map to the helper, such as layoutIds, EMPTY_VIEW_IDS, TAGGED_VIEW_IDS or tagRequiredIds. Whether each of those maps really holds tag-to-id data still needs a look. AppDataBinderMapper7 lists DataBinderMapperImpl8 among its dependencies, so this class has to compile for that mapper to work. Only slots 1 and 2 of the dependency array change; slot 0 and slots 3 onward keep their current mappers.

For edge cases, I still need to check what the helper returns for a null or unknown tag; probably 0, matching the base-class convention. Tests should inflate each of the four affected layouts and assert the exact binding type returned. They should check that a wrong tag still throws with the existing message text. They should also check that getLayoutId returns the right id for a known tag and a neutral value for an unknown one.